On the festival editing page (for example Labour Day's days off), tapping "Start date" opens the date dialog, and two things in it look wrong. The OK button seems to be missing: its label is drawn white on the dialog's white background, so only Cancel is visible. The narrow day wheel also clips its numbers, so a two-digit day such as 20 shows only partly. Both buttons should be visible, with Cancel to the left of OK, and the day wheel should show whole numbers. Without this, users cannot confirm a date they have picked.

Today the date dialog opens from the "Start date" row on the festival edit page. The existing test gets to that page by building a SettingsActivity with festival_type 4 in the DIALOG_ACTIVITY_BUNDLE extras, and it checks that an edited range is saved by pressing BUTTON_POSITIVE. That works even when the OK label can't be seen, because performClick doesn't care how the button is drawn. The dialog is a VDatePickerDialog, and its text colour and day-picker width probably come from the dialog's theme or layout, not from the fragment. The white-on-white OK is most likely a button text colour that suits a dark theme but is used on a light dialog surface. The clipped day is most likely a day column too narrow for its input text and padding. I still need to confirm both causes in the dialog's styling.

I want to fix both where they start, in the dialog's theme or button colour and in the day picker's width, rather than add tweaks in FestivalEditFragment after the dialog is shown. A fix in the fragment would leave every other caller of the date dialog broken, and it would race with the dialog's own layout pass. I also won't change the button order. Cancel stays to the left of OK, and the test will hold that.

For the test, the setup that opens Labour Day's page is needed twice, so I'll move it into a private helper that returns the SettingsActivity. anEditedRangeIsStored then just calls that helper. The new test taps "Start date" through the helpers SettingsActivityTest already has. It sets the day wheel to 20 with setScrollItemPositionByRange and lets the main looper run. Then it checks four things. OK is shown and has width. Cancel has width. Cancel's right edge is at or before OK's left edge. Drawing OK onto an all-white bitmap changes at least one pixel, which shows that something on the button contrasts with white.

For the day wheel, I look up the android numberpicker_input TextView. Its text must be "20", and the measured width of "20" must fit within the view's width minus its total left and right padding. That measurement is what catches the clipping: the text can already be correct while the view is too narrow to show it.

There are limits to keep in mind. Robolectric's rendering is not pixel-accurate, so the pixel check only proves that OK draws something visible against white. It does not prove real contrast. The test should still fail today, because a white label on a transparent or white button leaves the bitmap unchanged, though I should confirm it really fails before the fix. Also, numberpicker_input only exists if the day wheel is built on the platform NumberPicker, so I need to check that before relying on the lookup. The new imports are Bitmap, Canvas, Color and assertFalse.